On the newbie screen, leaving the screen can restore the navigation bar icons to the wrong style. The saved navigation bar value seems to follow the status bar rather than the navigation bar. Each bar should return to its own earlier icon style, even when the two bars differ.

In storeSystemBarsAndReset, the fragment saves the current icon styles before it forces both bars to light icons. isStatusBarsDarkIcons comes from isStatusBarLightForFragment, which is right. isNavigationBarsDarkIcons, though, comes from isStatusBarLight, which by its name probably reads the status bar's appearance. So when the screen later puts things back, probably through setNavigationBarDarkIcons with the saved flag, the navigation bar gets the status bar's state. This only shows when the two bars had different styles. Splash, Pro, Welcome, StartJourney and the notifications prompt have the same copy-paste mistake and need the same fix.

I'll add a fragment-level helper next to isStatusBarLightForFragment. It reads isAppearanceLightNavigationBars through WindowInsetsControllerCompat and returns false when there is no activity, the same as the status bar helper. This fragment calls it as isNavigationBarLight(), while the new helper is a property, so I still need to check that this call form resolves. A test should give the status bar and the navigation bar opposite appearances, open and leave the screen, and check that each bar gets back its own original state.